Seven drop-menu adapters each carry the same hand-written attach/detach listener that joins the EventBus when their list is shown and leaves it when the list is gone. Each copy differs only in the adapter's class name. They should share one piece of logic, so a fix to this behaviour happens once instead of seven times.

Right now DropMenuListAdapter, and six sibling adapters, each declare busWhileShown as an anonymous View.OnAttachStateChangeListener. On attach it registers the outer adapter with EventBus.getDefault() unless it is already registered. On detach it unregisters it. The only thing that varies is the qualified this, DropMenuListAdapter.this and so on. The logic doesn't touch any adapter state, so nothing ties it to being an inner class. I'll pull it into one small package-private class in the adapter package that holds the subscriber as an Object and runs the same register and unregister calls. Each adapter then keeps its busWhileShown field and sets it with new BusWhileShown(this). The field's name and type don't change, so wherever it is attached to the list probably needs no edit, though I should check that.

I could have moved this into BaseListAdapter. But the seven adapters have different generic types, and I don't know whether every subclass of the base should be on the bus, so a standalone listener is the smaller step. Behaviour should stay exactly the same, including the isRegistered guard on attach. A test should attach and detach a view and check isRegistered after each step, including a second attach.